The debug launcher builder still calls the project configuration API that the rest of the media builders no longer use: it reads the pack200 flag through the old project-config and general-settings accessors, and it looks up applications through launcher lookup. It should use the same project and application lookup as the other builders, so that debug installers keep building against the current configuration model.

Right now DebugLauncherBuilder decides whether to print the pack200 warning by calling getProjectConfig().getGeneralSettings().isPack200Enabled() on the media builder. In buildReplacements it gets the Application for a given ApplicationType with getActionConfig().getLauncherFor(appType).getApplication(). The other media builders are moving to the newer model. DmgInstallerBuilder and InstallerMediaBuilder now fetch ApplicationConfig through getActionConfig().findApplication(type) and take the Application from getBean(). This file needs the same treatment, or it stops compiling or drifts away from the rest.

My plan is to read the pack200 flag from mediaBuilder.getProject().getGeneralSettings().isPack200Compression(). The skip-compression check stays as it is, so the warning still appears only when pack200 is on and compression isn't skipped. In buildReplacements I'll switch to findApplication(appType).getBean(). The VM-parameter joining and quoting don't change, so "-Xmx512m" plus "-Dx=1" still gives "-Xmx512m -Dx=1", and empty build parameters add no leading space. I should probably check whether findApplication can return null for an application type that isn't configured. A test should pin down the joined VM-parameter string and the arguments, and confirm that the warning follows the pack200 flag.